When the app copies its bundled pictures to device storage on start and one copy fails, the failure is probably recorded as done, so that picture is never copied again. A failed copy should leave the picture version unsaved, so the next start retries and the board image ends up in place.

On start the app copies its pictures, tictactoe_board.png among them, into its picture folder. It then saves Picture_Version in the shared preferences so later starts can skip the copy. I expect the copy swallows per-file errors and saves the version anyway. If that is right, one unwritable target leaves the app with a missing image for good. The least invasive fix is to save Picture_Version only when every copy succeeded. I prefer that to checking each file on every start, because the version check already exists to avoid that repeated work.

Partial success matters: if a copy fails, the version must stay unsaved, even though the other pictures were written. To make a write fail reliably, the test puts a directory where the board image goes. It deletes that directory in a finally block, so later tests are not affected. The test then checks three things. After the blocked start, Picture_Version reads 0. After a second start it equals BGSet.Picture_Version. The board image now exists as a regular file.